In the order detail action handler, the private helpers that register and unregister the local broadcast receiver are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do and invites confusion with Android's own registerReceiver/unregisterReceiver. Please give them names that say they manage the handler's event receiver, without changing any behaviour.

Right now a public entry point calls registerReceiver2(activity). That helper first calls unregisterReceiver2(activity) so a repeated register does not leave the receiver listed twice. It then registers eventReceiver with eventFilter through LocalBroadcastManager, using the application instance. A comment nearby names unregisterReceiver2 when it explains why the activity context and the application context reach the same manager. The names are the only problem. The logic, the ASMUtils interface guards with indices 3 and 4, and the unregister-first ordering are all fine and stay exactly as they are.

I'll rename the pair to registerEventReceiver and unregisterEventReceiver. Those names match the field they operate on and can't be mistaken for the framework methods they sit next to. I considered just dropping the suffix, but plain registerReceiver and unregisterReceiver would shadow Android's methods and make call sites ambiguous to a reader. I'll update the call site in the public method, the internal call, and the comment that mentions the old name. Both methods are private, so nothing outside this class should reference them, though a quick project search is worth doing in case of reflection or string lookups. The guard calls pass indices, not names, so they probably don't depend on the method names. No new test is needed for the rename. Existing behaviour, a single delivery per event after repeated registration, should still hold.